When binding an invite code in the invite-code dialog, a network failure gives the user no feedback at all. The dialog just stays open silently. A failed request should show a "binding failed" message so the user knows the attempt did not go through.

The dialog posts the share code and parses the response with Gson into a postsharecodeBean. A code of 200 shows "绑定成功", closes the dialog and sends a refresh broadcast. A code of 500218 keeps the dialog open with a not-found toast. Any other code, a cancellation, or an error in onError leaves the dialog open with nothing shown, because onError is empty. A network error is the case users most likely hit, and silence there looks like the tap did nothing.

The fix is to call ToastUtil.showToast(context, "绑定失败") in onError, using the same helper the success path uses, and to leave the dialog open so the user can retry. I also update the comment above the code check so it says a network error now shows a message. Unknown codes and cancellation stay silent, since that is outside this task. Whether the context is still valid when the callback fires probably deserves a look. A test should force an error from the request and check that the toast text appears and the dialog stays open.